The registration screen's DI module builds its own anonymous IToaster that calls Toast directly. Other screens need the same toast behaviour, so each one ends up repeating it. Toast display should come from one shared, injectable implementation that every screen can reuse.

Right now AbcRegistrationModule's toaster provider takes a Context and returns an anonymous IToaster. Its show forwards messageId and duration to Toast.makeText and calls show. The logic is trivial, but it lives inside a module, so any other screen that wants toasts has to copy it or call Toast itself. I'm adding a Toaster class in core with an @Inject constructor over Context that implements IToaster. The module then just binds it, and views such as TrainingPlansDetailsView can inject it directly. The module's Context import probably still serves other providers, so I keep it, but the android.widget.Toast import goes.

Behaviour has to stay identical: the same Context, the same resource id, the same duration passed through. That depends on Dagger resolving Context in this graph the same way the module's parameter did, which needs a quick check. A test can confirm the module returns the injected Toaster, and that Toaster.show forwards the id and duration unchanged.